Several screens keep their remembered integer counters (the background palette selector, the controls auto-hide key, the permission refresh counter and others) in our own `Counter` holder rather than in the Compose runtime's standard int state. We want all of them on the runtime's snapshot int state. That gives one consistent, observable kind of counter that Compose tracks for recomposition.

In `ComposeContentDispatcher`, the remembered slot is filled with `new Counter(0)` when it is empty. It is then cast to `AttemptDelegate`, and its `intValue()` modulo `list.size()` picks the `MeshPalette` passed to `AnimatedMeshBackground`. The same `Counter` type appears in `PlayerControls`, `DownloadQualityScreens`, `GlassEffect`, `ScrollPositionTracker` and the invoker tables. I'd rather not keep a private holder whose snapshot behaviour I have to reason about separately. Building the slot with `SnapshotIntStateKt.mutableIntStateOf(0)` and reading it through `MutableIntState.getIntValue()` uses the runtime's primitive int state directly. It also avoids boxing.

Every creation site and every read or write must switch together. Otherwise a `Counter` cast would meet a `MutableIntState` instance and fail at runtime. The remaining cast to `AttemptDelegate` still needs a look, to confirm the new object is compatible with it. The indexing logic itself stays as it is: any counter value wraps through the palettes, and an empty list still throws. A test should pin down that the chosen palette is the count modulo the list size, and that bumping the counter triggers recomposition with the next palette.